The store's props page does not build. Its companion action, along with other store code, expects the page to expose its props type, the shared store view-model, the contact the props go to, the preselected item, the balance refresh and a send entry point. None of these are reachable today: the type is only available through getPropsType(), and the view-model, the receiver and the balance update are private. As a result, selecting, pricing, paying for and sending props from the store cannot work. The page should expose what its collaborators need without changing behaviour.

Today StorePropsFragment keeps its state to itself. The receiver contact is a private field, propsViewModel is used only internally, and updateBalance is private. The props type is computed by getPropsType() from the "propsType" argument, and missing arguments give -1. StorePropsAction reads fragment.propType and fragment.viewModel, and for the balance branch it calls a method on the fragment with a DiaEntry and the item's currency type. Other store code probably wants the selected id, a yes/no on selection, and a way to trigger sending. Those references have nothing to bind to, so the fix belongs here.

I will add read-only properties that delegate to the existing state: propType forwards to getPropsType(), viewModel to propsViewModel, and contactInfo to receiver. Delegating keeps a single source of truth instead of copying values that could go stale. I will make updateBalance public and point the action's currency branch at it, since that is what the branch does. I will add selectedPropItem as a nullable var for the item preselected from the intent ("propId" or "selectCoupleCard"). Whatever handles the intent probably sets it, and that still needs a look. I will add hasSelectedPropItem() and getSelectedPropId(), both read from the view-model for this page's type, plus getPropViewModel() for callers that expect a getter.

handleSendProp returns early if the view is gone. Otherwise it runs StorePropsAction with index 0 when a receiver exists, which confirms before sending to that contact, and index 7 otherwise, which goes through the contact picker. A test should pin that choice for both cases, that a -1 type reports no selection, and that getSelectedPropId matches the view-model's item for the page's type.